The view binding in the activities and fragments still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PersonalDataActivity's onCreate, each field (imgLeft, tvTitleToolbar, tvRight, imgHead, etNick, tvRealname) is assigned from findViewById with a cast to its declared type. With the generic findViewById that returns T extends View, which the project's compile SDK probably provides (this still needs a check), the compiler infers the target type from the field, so the cast adds nothing. I drop the casts rather than moving to view binding or a binding library, because that would touch layouts and field declarations for no functional gain.

A wrong type would still fail at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. The same cleanup goes through the other activities and fragments, including view.findViewById in InternetFragment. A build is the real test: everything must compile, and the screens should open without cast errors.